The reflective EMF methods on the stored Teamcenter data classes (eGet, eSet, eUnset, eIsSet, and the feature-ID mapping between base and derived classes) choose features by bare integers such as 0–6 or 10 and 11. Nothing ties these numbers to the model. If the model gains, loses or reorders a feature, calls will quietly reach the wrong getter or setter, or none at all. The reflective dispatch should name each feature by the package's generated feature-ID identity, so that it stays correct when the model changes and can be read without counting features.

In TcDataStorage, eGet switches on featureID with literal cases 0 through 6. These map to utils, config, allTypes, objects, types, bomLines and relations. eSet and eUnset handle 0, 1 and 3 through 6, and skip 2, the allTypes feature. eIsSet handles all seven, and for 2 it calls getAllTypes() instead of reading a field. The sibling classes work the same way. StoredTcRelation uses 10 and 11 for primary and secondary. StoredTcObjectType uses 10 for superType, and its base/derived mapping translates 10 to 7 and back. StoredTcProperty and StoredTcItemRevision number their own attributes from 0.

The dispatch is correct only while those literals match the order of features in the Ecore model. Nothing checks that. The subclass numbers are worse, because 10 and 11 depend on how many features AbstractStoredTcObject contributes. One new attribute on the abstract class would shift every subclass. EMF would then route an inherited feature to primary, and nothing would fail at compile time or at load. The cross-package mapping in StoredTcObjectType also hard-codes 7 for a feature that belongs to the t4xappdata package, so a change over there would break this class silently.

I'll replace every literal with the matching feature-ID constant from GenT4xAppStoredTcDataPackage, such as TC_DATA_STORAGE__UTILS through TC_DATA_STORAGE__RELATIONS, STORED_TC_RELATION__PRIMARY and STORED_TC_OBJECT_TYPE__SUPER_TYPE. For the base-class side of the mapping I'll use GenT4xAppDataPackage.TC_OBJECT_TYPE__SUPER_TYPE, which means StoredTcObjectType now needs an import for GenT4xAppDataPackage, and StoredTcProperty needs one for GenT4xAppBasePackage. One alternative is to switch on EStructuralFeature objects, or to resolve IDs at runtime through eClass().getFeatureID(...). But Java switch labels must be compile-time constants, and that alternative drops the cheap int dispatch EMF relies on. The package constants are the standard EMF idiom. They are compile-time ints, and they are regenerated with the model, so they follow it automatically.

The switch bodies stay as they are. allTypes still has no case in eSet or eUnset, so a set or unset on it still falls through to the superclass, as it does today. eIsSet for allTypes still goes through getAllTypes() rather than a field. The goal is the same behaviour, provided each constant equals the literal it replaces. I still need to check that the generated values for TcDataStorage really are 0–6 in the same order, and that the subclass values come out at 10 and 11. If any of them differ, the current code is already broken, and this change will quietly fix it. That would be worth noting rather than hiding.

Besides the classes already covered, I need to go through the remaining classes in this package for literal feature IDs. That includes any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, and eInverseRemove or eInverseAdd if they exist. The import for the other package interface has to be added wherever a cross-package constant is used. If two constants ever share a value inside one switch, the compiler will reject it, which is a useful guard.

A test should go through every EStructuralFeature of each EClass: TcDataStorage, StoredTcRelation, StoredTcObjectType, StoredTcProperty and StoredTcItemRevision. For each feature it should call eGet(feature) and compare the result with the typed getter. For changeable features it should also check that eSet followed by eIsSet and eUnset behaves as expected. For StoredTcObjectType it should check that superType maps to the TcObjectType feature and back, so that the cross-package mapping is pinned down too.